When the story list for a sub-category comes back with no data, the screen can crash. This happens if there is no loader row to remove, and the list is also changed off the main thread. An empty response should end paging quietly and never crash.

Today, when `pojo.data` is null, `getStoryList` sets `loading` to true and looks up the `WIDGET_LOADER` row with `indexOfFirst`. It then calls `items.removeAt(index)` and posts an `ItemRangeChange` to `state`. If no loader row is present, `indexOfFirst` returns -1 and `removeAt(-1)` throws. This block also runs inside the suspend lambda with no dispatcher switch. That probably means it touches `items`, `loading` and `state.value` from a background context, while the adapter reads them on the main thread. I still need to check which dispatcher the caller uses.

My plan is to wrap the whole branch in `withContext(Dispatchers.Main)`, so the flag, the list mutation and the state update all happen together on the main thread. I will guard the removal and the notification with `index > -1`. I keep `loading = true` outside that guard so paging still stops when no loader is shown. A test should cover a null body with and without a loader row. In both cases `loading` ends up true and there is no exception, and only the first case emits a range change at the loader's index.